The indexed-pages report panel sets the margins of its "open preferences" and "select all search engines" buttons through a UserInterface helper name the rest of the UI is moving away from. It should use the shared default insets, so the panel keeps building and looks like the other screens.

Right now the report's top bar builds two buttons, one for OpenPrefsAction and one for SelectAllSesAction, and sets each margin with UserInterface.getButtonMargin(). Across the UI, callers are being moved onto one set of canonical UserInterface names: configureTable, wrapHtml, loadIcon, getMessage and OK_TEXT. Probably the camel-case getButtonMargin is not one of the names that remains. getDefaultInsets() is the canonical source for button margins, so I point both calls there. The other choice is to add yet another alias, but that would spread the duplicate names that this clean-up is trying to reduce.

Nothing else in the panel changes. The compound raised bevel borders, setFocusable(false) and the order of the border and margin calls all stay as they are. Both buttons have explicit borders, so how far the margin shows depends on those borders. A test should check that each button's getMargin() equals UserInterface.getDefaultInsets(). Other callers of getButtonMargin elsewhere in the project still need a look.